The runtime permission check in PicPickAlbumActivity compares the SDK level against the bare numbers 33 and 23. These magic numbers hide which Android releases are meant and are easy to misread. The check should state the release names it depends on, with behaviour unchanged.

Right now, after loadPictures(), the activity chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. If SDK_INT is 23 or higher and checkSelfPermission reports the permission as not granted, it calls requestPermissions with request code 1. The logic is correct. The only problem is that 33 and 23 are bare literals, so a reader has to remember that they mean Tiramisu and Marshmallow.

I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal the same values, so the comparisons and the >= bounds stay exactly as they are. Both constants are compile-time inlined, so older devices are unaffected, but the compile SDK has to be at least 33 for TIRAMISU to resolve. That is probably already true, since READ_MEDIA_IMAGES is used here. Nothing else needs to change. A test only needs to confirm the same permission is chosen and requested on either side of each threshold.